When the QR code is shown on a background colour that is as dark as, or darker than, the module colour (dark themes, or black), the code comes out unreadable. The displayed QR code should always stay scannable, whatever background colour is chosen.

Right now showQrCode parses colorHex and uses it as the renderer's lightColor, with codeColor as darkColor, no matter how the two compare. When the background colour is dark, even black, the modules end up no darker than the background. The contrast is then reversed or missing, and scanners fail. The fix is to compare luminance with ColorUtils.luminance. When codeColor is at least as luminous as the parsed colour, I draw the modules in that colour on a white background. Otherwise the current pairing stays as it is. I'm not adding a fixed threshold or trying to pick a contrasting shade myself. The direct comparison catches exactly the bad case, including equal colours, since the condition is greater-or-equal.

The method's Javadoc needs updating to describe the fallback. I still need to check that ColorUtils is imported and that its luminance gives a comparable value. A test should render with a black background and confirm the light pixels are white and the modules are the colour. It should also confirm that a light background keeps the old mapping.